The single-row lookups in the check-in/out DAO, such as finding an open check-in, a completed day or a pending-to-sync record, are declared as always returning a row. When nothing matches, callers get a crash or a hidden null instead of a clear "nothing found". The absence of a row should be an explicit, type-visible outcome that screens can check.

In CheckInOutDao, getInitializedCheckIn, checkIfCheckInOutCompleted and getCheckInOutPendingToSync all return a non-null CheckInOut. The KDoc even states that the return type is non-null. Yet "no open check-in", "not checked out for that date" and "nothing pending" are ordinary states, and with a non-null return type Room probably can't represent an empty result cleanly. I think the honest fix is to make each of these return CheckInOut? and update the KDoc to say it returns null when there is no row. The alternative is to keep the non-null types and catch the failure, or to switch to lists, and that would hide the common case and push handling into every caller.

Nullability has to flow outward. In AttendanceRepo the DataResponse generics become DataResponse<CheckInOut?>, and in AttendanceVM the LiveData types become LiveData<CheckInOut?>. The single-row getOfficeByName and getDistrictByName lookups have the same problem and get the same treatment. Observers then need a look so they handle null. Tests should assert null for a user with no open check-in, for a date with no completed record, and once nothing is pending. They should also check that existing rows still come back with the right entryID.